When a security policy item's description contains characters such as &, < or >, the XML built by SecurityPolicyHelper is malformed. The exported policy XML should stay well-formed for any description text, so that whatever reads it back can parse it.

SecurityPolicyHelper builds its XML by appending strings to a StringBuilder. It wraps the value of aSecurityPolicyItem.getDescription() in DESCRIPTION tags and inserts it verbatim. Descriptions are free text, so an ampersand or angle bracket makes the document invalid, and a stray "</DESCRIPTION>" could even change the structure. I'll escape the description with StringEscapeUtils.escapeXml from commons-lang. It handles &, <, >, quotes and apostrophes and returns null for null input. I'd rather use it than write a local replace chain or switch the whole method to a DOM builder, because the rest of the method stays string-based and this is the smallest fix. It needs an import of org.apache.commons.lang.StringEscapeUtils, and I still need to confirm commons-lang is on the module's classpath.

One edge case is a null description. Today it probably prints "null". With escapeXml returning null, StringBuilder.append still prints "null", so that stays the same. escapeXml also turns non-ASCII characters into numeric entities, which is still valid XML. Other fields that go into this XML, such as role names, may need the same treatment and are worth a look. Whatever parses this XML should unescape the entities, which a standard parser does automatically. A test should give a description containing "&", "<" and ">", check that the result parses, and check that the text read back equals the original description.